When the server sends `platformRecharge` or `simCardRecharge` as an explicit null, the More Features screen and both recharge fragments fail while parsing the response. An explicit null should count as false, the same as a missing field, so the recharge flags and menu still load.

In the response handler of MoreFeaturesActivity, the code reads `data.get("platformRecharge")?.asBoolean ?: false`. The safe call only protects against the key being absent, where Gson's `get` returns Kotlin null. If the JSON has `"platformRecharge": null`, `get` returns a `JsonNull` element, and calling `asBoolean` on it throws instead of falling through to the `?: false` default. When that happens the flags are never assigned, and the menu building that follows in the same handler is skipped too. I can filter the element with `takeIf { !it.isJsonNull }` before calling `asBoolean`. That turns an explicit null into Kotlin null, so the existing `?: false` default covers both the missing and the null case. This is a smaller change than adding a helper, and it keeps the one-line style already used.

SimCardRechargeFragment and PlatformRechargeFragment parse the same two flags the same way, so they need the same fix, or the crash only moves to another screen. A string value such as "true", or a wrong type, is a separate issue that I am leaving alone. A test should feed a response with both keys set to JSON null and check that both flags end up false and the menu list is still filled. It should also check that a missing key gives false and that a real `true` is still read as true.